The cricket game board keeps each delivery's real result in a field called "default" result, which suggests a fallback value rather than the outcome of the ball. I want the field renamed so the scoring code is clearer and harder to misread.

Right now, once a shot is chosen, CricketBoardTask shows the shot and resets pendingResult to 0. It then stores CricketGameBoard.ballResult(bowlType, battingShot) in defaultResult and posts the t4.d_2 roller, which cycles outcomeNames through the result field every 100 ms. After 2500 ms it posts CricketBoardTask kind 2. That task writes the stored value into bind.p and switches on it to score the ball, where "Six" gives runsScored = 6 and calls countBall(). Nothing about this value is a default. It is the outcome actually drawn for the ball, so the name works against the reader. I could leave a comment instead, but a comment does not travel with every use, so I am renaming the field to ballOutcome.

The declaration on CricketGameBoard has to change along with the writer and the readers in CricketBoardTask. Other references to the old name probably exist and still need a look. The rename should not change behaviour. In this path the field is set before kind 2 is posted, so the string switch never sees an unset value. A test should confirm that after a shot the result field shows exactly ballResult for that bowl/shot pair, and that "Six" still adds six runs and counts the ball.